The second sudoku game screen no longer builds against the current hub and ad-loader code. It needs to load the web game with the token the sudoku hub received from the game server, and still show the reward video that credits the player.

Today the screen builds its web URL by calling `SudokuActivity.token()` and shows rewards through `AdLoader(context = context)`. Neither call lines up with the code around it. The hub's companion keeps the token in `sudokuToken`, and the accessor being added beside it is `getToken()`, not `token()`. `AdLoader` probably names its parameter `activity`, so the named argument `context` is rejected; I still need to check its constructor. The value being passed is the activity itself, so only the argument name changes. The reward callback, `seeVideoCallBack(type)`, stays as it is.

I am reading through the accessor rather than the raw field so this screen and the hub test go through the same entry point. `getToken()` simply returns `sudokuToken`. It can still be empty if the hub has not finished fetching, so the URL may carry an empty `token=`. I am not changing that ordering here. The hub test checks that the stored token is 32 lowercase hex characters and is also persisted under `sudokuToken`. A check on this screen should confirm that the same value ends up in the loaded URL.